GATT connection setup in GattConnector reaches the GATT-closing and session-registering helpers through PrinterManager.connectionHub and a pair of forwarding wrappers. This indirection obscures what runs. The connector should call BluetoothUtil's helpers directly, with the same close-on-failure and register-on-success behaviour.

On the exception path, when completion has already been settled, and when the session is not promoted, GattConnector closes the connection and calls PrinterManager.connectionHub.closeGatt(gatt, true). On success it registers the session with PrinterManager.connectionHub.setSession(printerSession). Those calls land on extension functions declared at the bottom of the PrinterManager file. Their comment says they are called on the hub instance, and all they do is forward to BluetoothUtil.closeGatt and BluetoothUtil.setSession. The receiver is ignored, so the hub adds nothing except a hop through another class and a comment that misleads.

I'll point the three closeGatt calls and the setSession call straight at BluetoothUtil and delete the two forwarding extensions. I won't keep the wrappers and tidy them, because they only hide the real target. The disconnect flag stays true everywhere, and the ordering around connection.close(), clearTerminal and completion.l(false) doesn't move. Other places in the project may still call connectionHub.closeGatt or setSession, so I'll need to find them before removing the extensions, or the build breaks. A test should check that each failure path closes the GATT exactly once with disconnect true and reports false only when completion.z() allows it, and that success registers the session.